The earnings section summary binding does not line up with the code that uses it. Its four text view fields are named labelText, valueText, totalText and noteText, while callers expect balance, button, feedTitle and title. Its inflate helpers also call DataBindingUtil.g() and ViewDataBinding.r(), names that are unclear and do not match the data binding library's default-component and internal-inflate methods. The class should expose the field names callers use and build against the real library methods, in step with the sibling binding classes.

Right now the constructor takes its text views positionally and stores them in fields named labelText, valueText, totalText and noteText. The three-argument inflate passes DataBindingUtil.g() to the four-argument overload. That overload casts the result of ViewDataBinding.r() on R.layout.earnings_center_section_summary. The helper names are unclear, and the field names are probably not the ones the earnings screen code refers to, so this class is likely where the build breaks.

I'm renaming only the public fields: labelText becomes balance, valueText becomes button, totalText becomes feedTitle, and noteText becomes title. I'm keeping the constructor parameter names and their order as they are. The concrete subclass passes views positionally, and the constructor's own comment says order matters, so reordering anything would swap which view lands in which field. Each new field is still assigned from the same argument as before, and the Guideline parameters are still not stored. I also point the two helper calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(). The sibling bindings, such as IconedBannerBinding and TempUserTextBannerBinding, get the same renaming and helper change, so the bindings stay consistent.

Anything that still reads the old field names has to be updated. I need to search the earnings screen code and any generated subclass for labelText, valueText, totalText and noteText. A test should inflate earnings_center_section_summary and check that balance, button, feedTitle and title are non-null. It should also check that each field holds the view that sits in that constructor position, so an accidental swap is caught. Finally, it should confirm that the three-argument inflate gives the same binding type as passing the default component directly.